In the department progress screen, switching the unit breaks expanding a department. If I expand a department such as 办公室, then pick another unit, then pick the first unit again, expanding 办公室 shows no detail rows. The screen seems to treat that group as already loaded and never fetches its data for the freshly built tree. Each unit load should let every group fetch its detail on first expansion, as it does on the first visit.

When a unit load succeeds, the activity parses the JSON into `parent` and calls `initView()`, which builds a new adapter and tree on every load. The `visited` collection that records which groups have already fetched their detail is not reset at that point. A group index expanded under an earlier unit therefore stays marked. After the tree is rebuilt, expanding that group again probably skips the request, and the new `SuperTreeNode` keeps an empty `childs` list.

The fix belongs where the fresh tree is built. Clearing `visited` right before `initView()` keeps the invariant that a new tree has no loaded groups. I prefer this to changing the expand handler to ignore `visited`, because that would refetch on every collapse and expand of the same tree. Tying the reset to this success path also covers both the "暂无数据" case and a reload of the same unit. A failed load never reaches `initView()`, so the old tree and its marks stay consistent with each other. If anything else rebuilds the adapter, it probably needs the same reset, and I still need to check for that.

The test logs in as zhidan and waits for three groups. It expands group 0 and waits for its two children. It then picks 滨江区实验小学 and waits for one group, picks 滨江区示范中学 again and waits for three, and expands group 0 a second time. It checks that this node is 办公室 and that its `childs` fill to two. Without the reset, that last wait fails.